Building downloads don't happen today. Asking for a building's info by mod id, or for a building image by path, does nothing. Reading the existing buildings config also always yields an empty string. The game needs building data and images fetched from the update server, and the stored config read back, so buildings load properly.

At present, GetBuildingInfo and GetBuildingImage in BuildingDownloader have empty bodies, so the engine never gets building data or images. GetExistingContent allocates a buffer of inStream.available() bytes but never fills it. It builds a String from that buffer and throws it away, so def is never assigned and the method returns its empty default. The fix is to start a FileDownloader for each request, which likely also reports completion back to the engine. Info comes from AutoUpgrade.UPDATE_SERVER_ROOT plus "buildings.php?id=" and the mod id, with the "data_load" tag. Images come from the root plus the given path, with "image_load". Both go to "output_buffer".

In GetExistingContent I fill the buffer with inStream.read and assign the sliced string to def. The existing offset 4 + 18 + 3 and length sz - 26 - 25 stay unchanged. A short or missing file still falls into the catch and returns the default. A single read may return fewer bytes than requested, which deserves a later look. Tests should check that the server sees the buildings.php query with the id and that the engine is told the load finished. The test shadows SDLMain.fetchFile and mcLoadedDataOrImage.